The ad layout class does not build from source. It refers to the adapter's wrapped ad view type through the name `NetworkAdapter$WrappedAdView`, in both the import and the local variable that receives the result of `createAdView`. The Java compiler does not resolve that name to the nested type. I want the class to compile cleanly against `NetworkAdapter` as it is, so the library can be built and shipped from source. Ad loading, the opt-out/opt-in/delete reporting and both constructors should keep behaving exactly as they do now.

The layout imports `com.belsanor.networks.NetworkAdapter$WrappedAdView` and declares the view returned by `networkAdapter.createAdView(activity, getContext(), attrs, smartContext)` with that type. The name is unclear. In source, a nested type is written with a dot, so this reference fails to resolve and the whole class fails to compile. The fix is to import `NetworkAdapter.WrappedAdView` and use the simple name `WrappedAdView` for the local variable. Everything after that point, `getAdView()` and hiding and removing the old children, stays untouched.

While I'm here, a few explicit casts add only noise. These are `(Context) activ` in the `Activity` constructor and `(SmartContext) null` in the three `reportEvent` calls for optout, optin and delete. I want to drop them, but only if overload resolution stays the same. For `this(activ, null)` I need to confirm there is no other two-argument constructor, such as one taking an `Activity`, that would now be chosen over `(Context, AttributeSet)`. For `reportEvent(null, ...)` I need to check that the mediator has no other overload whose first parameter is a reference type. If it has one, a bare null becomes ambiguous or binds differently, and I would keep the cast there.

No other file needs to change, assuming `WrappedAdView` really is a nested type of `NetworkAdapter` that this package can see. For tests, the main check is that the class compiles. Beyond that, constructing from an `Activity` should still set that activity. Each of the three user-data methods should still send a null context with the same event string, "optout", "optin" or "delete", and should do nothing when `mediator` is null.